The paging code is hard to read because its names contradict what the values mean. The result of `loadNext` is stored in flags called `cmdSet` and `moreAvailable`, yet true seems to mean the last page has been reached. Other names are vague or duplicated, and comments contain typos. I want names that match their meaning, with paging behaviour unchanged.

In Database, `loadNext` computes a flag called `end` from `scanDatabase`, and callers treat a true result as "no further page". FlashRunner's `updateNextCommand` stores it in `cmdSet` and keeps the next command only when it is false. ResultList stores it in `moreAvailable` and appends "More..." only when it is false, which reads backwards. The fixed search-result constructor also sets it to true to suppress "More...". Worse, `loadNext`'s parameter is itself named `loadNext`, the same name as the method, even though callers pass `resume`. I'll rename all of these flags to `lastPage` and the parameter to `resume`, and leave every condition as it is. Flipping the flag's polarity would also give a readable name, but it touches many conditions and risks inverting one by mistake.

While I'm here, I'll fix the "the the" comments. I'll rename `tmp` to `previousLine` and `word` to `wordIndex` in WordDetail, because it holds the index as a string. These are pure renames, so a test should confirm that behaviour is the same as before. "More..." and the next command should appear only when pages remain, and neither should appear on the last page or for a fixed search result.